Some user profiles never show their feed list: the first page, retry, and load-more all do nothing. This happens for users whose ID is a number too large for a 32-bit int. Profiles for these larger IDs need to load and page through feeds the same way as profiles with small IDs.

In three places, the activity converts the string userId to an int with Integer.parseInt before calling storyManager.requestUserFeedsList. Those places are the retry handler, the load-more path after the last item, and the initial/refresh load. When the ID is beyond the int range, parseInt throws. The empty catch swallows the exception and the value stays at 0. The `!= 0` guard then skips the request entirely, so nothing loads and no error is reported. The fix is to parse with Long.parseLong into a long in each of the three spots.

Keeping the three copies is the minimal change. Folding them into one helper would be tidier, but it isn't needed to fix the bug. I still need to check that requestUserFeedsList accepts a long for the user ID, probably its first parameter. If it takes an int, the call won't compile, so its signature and anything downstream may need to change too. Non-numeric IDs still fall back to 0 and skip the request, as before. A test should confirm that an ID above Integer.MAX_VALUE triggers a request carrying the full value, and that an empty or invalid ID still sends nothing.